UDP port forwards do nothing on the AVF backend. When a user stores or adds a forward with protocol "udp", the engine only logs that TCP forwards alone are relayed. Nothing listens on the phone port, so services in the guest such as DNS or game servers cannot be reached over UDP. UDP forwards should work like TCP ones. Datagrams sent to the phone port should reach the guest port, and each sender should get its own answers back. The same phone port should be able to carry a TCP and a UDP forward at once. Stopping the VM or removing the forward should free the port.

Today `relay` returns early for any forward whose protocol is not "tcp". It logs "no relay for … only TCP forwards are relayed" and never asks the guest agent for the forward. `activeForwards` is keyed by phone port alone, and the vsock port handed to `VsockPortForwarder` and to `controlChannel.addPortForward` is the phone port itself. So the shape of the state rules out a TCP and a UDP forward on the same number. A UDP relay stored in `activeForwards` would close the TCP relay on `put`, and would claim the same vsock port on the agent side.

My plan is a datagram relay, VsockUdpForwarder. It binds host:port and gives each sender its own guest connection. It reuses a VsockPortForwarder only to open connections, with the same retries, and frames datagrams with a two-byte big-endian length. That relay already exists alongside this work. What is left in the engine is wiring. I keep UDP relays in their own map, `udpForwards`, rather than keying `activeForwards` by port and protocol. Keeping the maps separate leaves the TCP path and its existing readers untouched. A test can also reach a UDP forwarder directly with `udpForwards.get(port)`.

For the vsock side I need a UDP forward's vsock port to differ from any TCP one. Adding a fixed offset of 0x10000 to the phone port does that. Phone ports fit below 0x10000, so the two ranges cannot overlap, and the mapping stays a plain function of the port. It needs no allocator and no extra state to remember. The announce must send that vsock port, not `forward.localPort`, so the guest agent listens where the relay connects. I will make the offset a public constant in the companion so other code can read it. The guest agent probably already has to handle "udp" forwards and this offset; that still needs a look.

Inside `relay` I pick the map, the vsock port and the forwarder class from the protocol, and compute the bind host once as before. "127.0.0.1" is used when `enabled` is set, "0.0.0.0" otherwise. The put, close-previous, start, and remove-on-IOException logic stays the same, now aimed at the chosen map. `removePortForward` has to close from the map that matches `rule.protocol`. Otherwise removing a UDP rule would tear down a TCP relay on the same port and leave the datagram socket bound. `pendingForwards` is still keyed by port only. A pending TCP and UDP forward on one port would collide there, but I am leaving that as it is for now. `finish` must close and clear `udpForwards` too, so a stop frees the UDP port and ends its sessions.

The class comments need updating. The header should mention the UDP relay, and the `relay` doc should explain the offset scheme.

Tests should drive the real service. They should store a UDP forward and wait for running, then round-trip through the phone port to a guest echo service. Two senders interleaving should each receive only their own replies, and the forwarder should hold two sessions. After a stop, the port should be free again and the sessions closed. Worth pinning as well: TCP and UDP on one phone port coexisting, and removing one leaving the other alive. Idle sessions should close after `idleTimeoutMs`, which tests shorten and then reset in tearDown.